JsUploadOptions holds uploadNum and uploadType as ints. The upload options a page sends through the JS bridge need to be kept as strings. The fields, getters and setters should carry them as text, so the options reach the native uploader without being coerced to numbers.

Today JsUploadOptions declares uploadNum and uploadType as int, with int getters and setters. The other fields are left as they are: picFormat and videoMaxDuration stay int, showCamera stays boolean, and compressOption is already a String. The options probably come from a web page as parsed JSON. Nothing in this file says why these two values need to be strings. Related changes treat AppConfig.contentType the same way, which fits a wider move to hold such values as text.

I am changing only the field types and the accessor signatures. I am not adding parsing inside the class, so the values stay as given and callers decide how to read them. Every caller of getUploadNum and getUploadType that compares them, does arithmetic on them, or passes them where an int is expected has to be updated. Those callers now also have to handle null or an empty string, which an int never gave them. A test should deserialize options sent both as numbers and as quoted strings, and check that the getters return the expected text.